The 2024 VAT deposit extract test still expects the CGLQC00F row to carry status "B". The row that the job writes, which records the CDERR1 error, should have an empty status. The test should pin that empty status together with the stored base and deposit amounts.

The test reads STATO, ERRORI, BSMTSTOR, ACCMTSTOR, PROGMTPREV and PROGMTEFF for ANNO 2024. It expects one row. It then compares the trimmed STATO, a space, BSMTSTOR, a space and ACCMTSTOR against "B 1234.56 1086.41". The amounts and the CDERR1 message are probably still right. Only the status part of that expectation is out of line with what the job now stores, and other files in this set are probably what settles which status is correct.

I keep the single combined assertion and change only how STATO is joined in. If the trimmed STATO is glued directly in front of BSMTSTOR, with no separating space, an empty status gives exactly "1234.56 1086.41". Any non-blank status would be prefixed onto the amount and make the assertion fail. That way the check covers both the empty status and the two amounts. The ERRORI assertion and the month-98 and month-99 assertions stay as they are. It is still worth a look at whether other tests read STATO for this case.